PhotoGridAdapter, the photo grid adapter, calls its image loader (Glide) and its Google interstitial ads through short, unclear names such as c.c.a.j, c.c.a.o.n.q and c.f.b.a.a.g_2. Those names do not match the libraries' public APIs, so the file is hard to read and to build against the published libraries. Its app-name string is also read from another library's resources instead of the app's own. The adapter should use the libraries' documented classes and methods and the app's own app_name string. What users see must not change: the same image loading, the same failure handling and the same order of ads.

Right now the adapter loads each thumbnail twice. The first load is a plain request into holder.imageView. The second is a bitmap request with the app icon as placeholder, a disk-cache setting, memory cache skipped, and a listener whose two callbacks handle success and failure. Every step goes through opaque names: c.c.a.c_2.a(activity), then b(), then a(...) overloads for the placeholder, the cache strategy and the skip flag. The listener is a c.c.a.s.e_2 with two a(...) methods. The ads work the same way. g_2 objects are built with a(id), given a(new d_2.a_2().a()) and a b_2 listener. They are checked with b() and shown with c(). None of this tells a reader what is happening, and none of it lines up with Glide's or the Google Mobile Ads SDK's documented surface.

I can pin down what each name stands for from its call site. The arguments and overrides fix the meaning. a(R.drawable.appicon) on a request is placeholder. The overload taking c.c.a.o.n.j.a is diskCacheStrategy, and that value is DiskCacheStrategy.ALL. The trailing a(true) is skipMemoryCache. The listener's first a(...) takes a Bitmap, a model, a target, a data source and isFirstResource, so it is onResourceReady. The second takes an exception first, so it is onLoadFailed, with q as GlideException and h_2 as Target. On the ad side, b() in an if before c() reads as isLoaded() then show(). a(String) is setAdUnitId and the builder chain is AdRequest.Builder().build(). The no-arg a() on the listener reloads and starts cropIntent, so it is onAdClosed. The app_name lookup through com.karumi.dexter.R should use the app's own R instead.

I am keeping the shape of the code and only renaming. That means raw RequestBuilder with the same casts, the listener attached to request, and into(holder.imageView) at the end. I could tidy this into one typed fluent chain, or drop the first plain load, which looks redundant next to the second. Either would change behaviour or widen the review, so this step stays a faithful rename. Fully qualifying the gms InterstitialAd is necessary, because the file already imports Facebook's InterstitialAd for the interstitialAd field. Importing both simple names would clash.

The edge cases to preserve are the ones the listener comments describe. On success the bitmap replaces the spinner and the failure image. On failure the row shows currentImageView and is tagged "failed". Then the tap handler sees tag.equals("failed") and shows the message dialog instead of opening the crop screen. The return values of both callbacks must stay exactly as they are, because they decide whether Glide still sets the target. In the ad path, primaryAd is tried before secondaryAd and only then the fallback. Each onAdClosed reloads a fresh request before starting cropIntent and finishing, so cropIntent still has to be set before any show().

Other adapters reach these libraries through the same kind of names. ChangeThemeAdapter uses the same Glide and g_2 calls, WallpaperAdapter uses the request chain with a thumbnail fraction, and PhotoAlbumAdapter uses the universal image loader's options builder. They need the same treatment, or the build will mix both forms. Gradle probably still needs a look to confirm that Glide, play-services-ads and universal-image-loader are declared, so the public packages resolve.

For testing, the file must compile against the published libraries with no leftover short names. A grid item should show its image with the appicon placeholder while loading. A path that fails to decode should leave the row tagged "failed", and tapping it should show the dialog titled with the app's own name. With primaryAd loaded, a tap should show it, and closing it should start the crop screen and finish the activity. With only secondaryAd loaded, that one should be used.